StatusView reads its styleable attribute by a bare index and sets the gradient background from a raw numeric resource id. If the resources are regenerated or reordered, these silently point at the wrong attribute or drawable. The attribute and drawable should be referenced by name so the view keeps working across builds.

In its constructor, StatusView reads statusGradient with ta.getBoolean(0, false), which is position 0 of the StatusView styleable. In onMeasure, on API 22 and below, when statusGradient is set it calls setBackgroundResource with a hard-coded integer. Both values are only correct for one particular resource table. A new attribute in the styleable, or a drawable added ahead of status_gradient, would change what they refer to, and nothing would fail at compile time. The fix is to use R.styleable.StatusView_statusGradient and R.drawable.status_gradient. I keep the default of false and the API condition exactly as they are, so behaviour is unchanged. I trim the comment that described the index, since the name now says it. Mapping indices or ids by hand at runtime would only move the same fragility somewhere else.

CommTitleBar has the same pattern. Its attribute reads, its default backgrounds (the light and dark drawables) and its layout id all become named constants. That class also makes a discarded getBoolean(3, true) call, and I drop it. The tests compare against literal ids, so they should switch to R.drawable and R.color names as well. For StatusView, a test should check that statusGradient="true" gives the status_gradient background on API 21 and 22, and that the default leaves no background set. It also needs to confirm that the statusGradient attribute is really declared in the StatusView styleable.